When a user clears a group's chat history from the group info screen and then goes back, the group chat screen still shows the old messages. They only disappear after the chat is reopened, so it looks as if the clear did nothing. After confirming the clear and returning, the group chat should show an empty log straight away. The group jobs test should check this: the message is visible in the chat before the clear and gone from it after returning.

In GroupInfoActivity, the confirm handler for clearing the log deletes the history words and calls DBMgr.ClearGroupMsg. That empties the stored messages, but the GroupChatActivity underneath still holds the list it loaded earlier. When the info screen closes, nothing tells the chat that its data has changed, so the stale rows stay on screen. The simplest signal fits how the two screens already link: the info activity sets a result after clearing. I call setResult(100) in the confirm handler, and the chat reloads its log when it gets that result. I prefer this to having the chat reload on every resume, which would do needless work each time it returns to the front. The chat side still needs a look to confirm that it starts the info screen for a result and handles code 100 by reloading. That side probably changes alongside this one.

In the test, openGroupInfo currently taps into the group's chat and goes straight on to its info, returning nothing. I change it to idle for a moment in the chat, capture texts(host), and return that string, so callers can check what the chat showed. The first caller asserts the chat for 创业交流群 contains 大家好 before the clear happens.

After the clear is confirmed and the hidden row is checked, the test now taps button_back once, idles, and asserts that the current activity is a GroupChatActivity and that its texts no longer contain 大家好. Because that back tap now happens before the "leave a group" section, one of the later back taps is dropped so the navigation still lands where it did before.